The listing editor's background update cannot ask it to re-fetch the listing's remote copy or reload its photo previews. Both are needed, but only for the editing session and epoch that asked; a stale request should change nothing on screen.

The shared state-update continuation dispatches by case number. Cases 0 and 1 belong to the listing editor, whose view model has no suspend entry points taking a session and epoch. The view model already has `isCurrent(session, epoch)`, `refreshListing()` and `loadEdits(id)`. So I add two thin suspend wrappers that check currency first and then delegate: `syncRemote` refreshes the listing, and an overload of `loadEdits` reads `state.value.listing?.id`. I keep the existing methods unchanged rather than threading session and epoch through them, so other callers are unaffected.

Edge cases: if the session or epoch is no longer current, neither call may touch state. `loadEdits` also does nothing while no listing is loaded, since no id exists yet. I still need to check that the continuation calls these names with this argument order. Tests should cover a stale epoch (no refresh or load), a null listing (no load), and a current request (one delegation).